The profile screen's follow button stops updating when follow or unfollow data arrives. It should react to every non-null value the profile's follow source now emits. Without that, users see a stale follow state on other people's profiles.

In StateObserver's kind 2 branch, the target is cast to ProfileActivity and the incoming value is cast to FollowingEvent?. A null value, or an activity whose controller is null, leaves the button untouched. The follow data feeding this observer now probably carries ParcelableProfileBase values rather than FollowingEvent. With the old cast, such a value would probably fail with a ClassCastException instead of reaching the controller. I cast to ParcelableProfileBase? instead and import it from app.following.state. I keep the existing null checks on the event and the controller.

Changing the cast alone is not enough. Whatever the controller is handed inside the non-null branch must accept a ParcelableProfileBase, and I still need to check those call sites. The same goes for anything else still posting FollowingEvent into this source. A test should post a ParcelableProfileBase and confirm the controller receives it. It should also check that a null value, or a missing controller, leaves the button alone without crashing.